Tidy up ResourceLocator so it reads clearly. The vararg parameter of resolveResource has a cryptic name, ss, and two methods store a result in a local only to return it on the next line. The lookup behaviour, including the exception on a missing resource, must not change.

Right now resolveResource takes a vararg called ss, joins the segments with "/", and hands the string to getResource with the class loader from classLoaderOf(javaClass). The two-argument getResource calls loader.getResource(name) and applies !!, so a missing resource throws NullPointerException instead of returning null. Both methods store the result in a local named resource and then return it right away. That extra step adds nothing, and the name ss says little about what comes in. I'll rename the parameter to segments, which matches the comment about joining segments, and return each expression directly.

This is purely a readability change, so behaviour must stay identical. The !! on a missing resource stays, as does the joining with "/". Renaming a parameter is source-incompatible only for Kotlin callers that use named arguments, so I still need to check whether any caller passes ss= by name. A test should pin that ("a", "b.png") resolves the same URL as "a/b.png", and that an absent name still throws.